The Robolectric job tests (read/listen, watch, and community/person/user) each define their own private fake for the Firebase logging service and an in-memory session manager. The copies are nearly identical, yet they have already drifted: only the watch test records error ids, and none of them keep the data logged alongside an event. Fixing or extending a fake means editing every test class. I want one shared pair of test doubles that all these suites use, able to record events, their logged data, and error ids, so new assertions can be written without copying code again.

Today ReadListenJobsTest declares a private Firebase class implementing FirebaseService that only appends each Events value to a list, ignoring the List<LogData> argument, and does nothing in logException. It also declares a private MemorySession implementing SessionManagerService, keeping token, refresh token and UserData in fields, reporting a session as started when the token is non-empty, returning "test-device" as the Android id, never expiring the token, and answering true for the wizard and false for the missionary animation. WatchJobsTest and CommunityPersonUserJobsTest carry the same pair almost verbatim; the watch copy additionally collects IdError values.

The cause is simple duplication: each suite grew its own fakes, so behaviour differs by file. The fix I want is to hoist both fakes into a single test-source file in the com.welmelia.enlace package as public classes named Firebase and MemorySession, and have each suite import them. Keeping the names means the existing test bodies that construct Firebase() or MemorySession() and read events need no edits.

The shared Firebase should be a superset of every copy. I'll store each logged event as a pair of the Events value and a defensive copy of its LogData list, expose events as a derived property mapping those pairs to their first element so current assertions keep working, and keep an errors list filled from logException. Copying the list matters in case a caller reuses or mutates the list it passed in. Making events a computed getter rather than a second mutable list avoids two sources of truth. MemorySession moves unchanged, since all copies agree.

Edge cases: suites that previously saw logException as a no-op now accumulate errors; that is harmless as long as nothing asserted the list was empty without having it. A name clash is possible because com.welmelia.enlace might already contain something called Firebase or MemorySession in main code; that still needs a look, though the imports are explicit. In this file the imports for SessionManagerService, LogData, UserData and IdError become unused and go, while FirebaseService and Events stay because other parts of the test still reference them, probably in the Koin module setup and assertions. The other suites need matching import cleanup; CommunityPersonUserJobsTest keeps LogData and IdError imports, so it probably uses them elsewhere.

For testing, the existing suites themselves pin the behaviour: they should pass unchanged against the shared fakes. A new assertion worth adding is that a logged event's data is retrievable from logged and that an error id passed to logException appears in errors.